The country flag overlay never fades out at the end of its animation. Opacity rises over the first third of the steps and holds at 0.5 in the middle third, but in the final third it stays at 0.5 rather than dropping off. It should fade smoothly toward zero.

In the final branch, opacity is computed as 0.5 * (1.0 - layer.frame / layer.steps). Both operands are probably integers: the comment says 25 / 30 is zero, and the first branch converts frame with toDouble(). That makes the division integer division. For any frame below steps the quotient truncates to 0, so opacity stays at 0.5 for the whole last third, and the fade-out never happens. The fix is to convert frame to a double before dividing. That makes the quotient fractional, so opacity falls linearly toward zero as frame approaches steps. With steps 30, frame 25 gives about 0.083.

The comment above the block describes the broken behaviour as if it were intended, so I'll rewrite it to describe the fade-out. The fade-in and hold branches don't change. A test should check that with steps 30, frame 5 gives 0.5 and frame 25 gives roughly 0.083. It should also check that opacity decreases strictly across the final third.